The inline menu base class exposes three test-only entry points: getItems, isItemEnabled and performItem. Tests use them to drive the menu without touching any button. Tests should instead press the buttons in the shown popup, as a user would. The production class should carry no hooks that exist only for tests.

BaseInlineMenu keeps its buttons in mItems as int pairs: the command id, then a flag where 0 means enabled. getItems copies out the ids. isItemEnabled scans for a matching id and returns whether its flag is 0, or false if the id is missing. performItem calls onItemClick only when the item is enabled. Production code does not need any of this. Tests drive menus through these ids, which skips the popup, the button views and their click listeners, so a broken button could still pass.

I am deleting these three methods rather than making them package-private, so no caller can keep relying on them. Every caller has to move to pressing popup buttons. InlineMenuTest, TableMenuAndKeysTest and EditPanelVideoPlayTest now use ViewerTestSupport's clickPopup with the button label, and popupItems to read the ids. The table test finds its buttons by image name through StartSupport.imageName. I still need to search for any other callers of getItems or performItem, including getMoreMenu users. The tests should cover three things. Pressing a button runs its command, for example Copy giving edit command 1 and closing the menu. More lists the expected ids. A disabled item does nothing when clicked, which is the job isItemEnabled used to do.